Updating a physical asset class through the XML service has three problems. When the replace behaviour is on, the replacement copy still holds every incoming description and every property, not just the properties that are actually replaced. When processing fails, the error handler clears the process segment cache instead of the physical asset class cache, and it does so even when this call never started processing. Linking a property to its parent also uses the incoming class instead of the stored one. Updates, replacements and failure cleanup should each act only on the right data.

In the update path, `pcOriginal` is the stored class, `pcIncoming` is the request, and `pcReplace` is a replacement copy used when `globalBehaviorOnUpdateReplace` is set. As the code stands, `pcReplace` keeps everything that came in: all descriptions and all properties. Only some properties are really replaced, in the branch that sets `replace = true`. Any later step that applies `pcReplace` would then also rewrite descriptions and properties that were updated, created or left alone. The copy has to be cut down to just the replaced properties.

For descriptions I clear the list on `pcReplace` when replace behaviour is on and the list is not null, because descriptions are never part of a replacement. For properties I track a per-iteration `replaceProperty` flag, set next to `replace = true`. At the end of each iteration, if replace behaviour is on and the flag is false, I remove index `i` from `pcReplace`'s properties. This only works because the loop walks from the last index down to 0. Removing at `i` leaves the lower indices still matching `pcIncoming`'s list, so I don't need to copy the list or keep a second index. I'm assuming `pcReplace`'s property list is non-null and the same length as the incoming list whenever `pcIncoming`'s is non-null, which is probably true if it is a copy. I still need to check how `pcReplace` is built.

In the outer catch block, the cleanup calls `removeProcessSegmentCache`, which looks like a copy-paste from the process segment service. It also runs even when the failure happened before this call registered its cache entry. That case can come from waiting or locking, and it could evict an entry owned by a concurrent request for the same tenant@id key. I'll call `removePhysicalAssetClassCache` instead, and only when `startProcessing` is true. The parent-property helper should also get `pcOriginal`, since `pcpOriginal` belongs to the stored class.

Tests should cover several things. A replace update with a mix of actions should leave only the replaced properties in the copy, in their original relative order, with no descriptions. An update with no replaced properties should leave the copy's property list empty. A failure before `startProcessing` should leave the cache untouched, and a failure after it should clear the physical asset class entry. A nested property should end up attached to its parent in the stored class.